The unclaimed-return orders screen no longer builds against the shared activity base class or the protobuf order types. Its lifecycle overrides use old hook names like initData, getLayoutResId, initView and getPresenter, which no longer match what the base activity declares. Its imports spell the nested order and response messages with dollar signs, which do not resolve as Java source. The screen should compile again on the same hook names and type references as the other activities, with unchanged behaviour: the same extras, layout, refresh target, adapters and totals.

UnclaimedReturnOrdersActivity extends BaseActivity. Every hook it overrides carries @Override: initData reading line_id, charge_id and order_category from the bundle, getLayoutResId, getLoadingTargetView, initView, isBindEventBusHere, onNetworkDisconnected, isApplyTranslucency, toggleOverridePendingTransition, onBaseData and getPresenter. The sibling activities changing alongside it each use their own variants, such as getBundleExtras, getContentViewLayoutId or getContentViewLayoutID, initViewsAndEvents and onNoData. Because of @Override, each name that does not match a base method is a compile error. The activities are all moving to one vocabulary: readExtras, getLayoutId, getContentView, initViews, isEventBusEnabled, onRetry, isTranslucent, isFullScreen, handleData and createPresenter. That is probably what BaseActivity now declares. I still need to confirm the exact signatures there.

The second cause is the protobuf imports. They name OrderListProbuf$OrderList$Order and ResponseProbuf$Response. In Java source a nested type is reached with dots, and these dollar-sign forms are not types the compiler resolves. I am switching the imports, the field types canGetOrders and returnOrders, the onOrdersResult parameter, and the getTotalCount and getTotalReturnNum signatures, including the loop variable, to the dotted form. The body keeps the qualified path OrderListProbuf.OrderList.Order rather than the bare Order that the new import would allow. That keeps the text closest to what is there and matches the other activities. I do need to check that the outer name OrderListProbuf actually resolves in this file, because importing the innermost class alone does not bring the outer class into scope.

I considered adding bridge methods or a second set of names to BaseActivity so old overrides keep compiling. That would leave two vocabularies in place and hide which hooks the base class really calls. Renaming in the subclasses matches what the other screens are doing. Some mappings are not one-to-one in meaning. onNetworkDisconnected becomes onRetry, toggleOverridePendingTransition becomes isFullScreen, and isApplyTranslucency becomes isTranslucent. I am only renaming, keeping each body as it is: onRetry stays empty, and isFullScreen, isTranslucent and isEventBusEnabled still return false. Whether false means the same thing under the new base-class semantics still needs a look.

Behaviour must not move. createPresenter still returns null, and the real presenters are still built in initPresenter, called from initViews along with initToolbar and initRecycler. getContentView still returns mBgaRefreshLayout, and getLayoutId still returns R.layout.activity_unclaimed_returning. readExtras still stores whatever getString gives, nulls included. I am updating the comment there so it points at initViews, which turns those nulls back into empty strings. The list fields stay in-place containers that the adapters hold, and onOrdersResult still posts an OrderListResponseRunnable to the UI thread.

Other places need the same treatment. The other activities get matching edits. Any helper that names the dollar-sign types, such as OrderListResponseRunnable or NormalOrdersAdapter, probably needs its references updated too. The interface named i that the class implements has an unclear name. I am leaving it alone, but onOrdersResult's new parameter type must match whatever that interface or OrdersView declares.

A test should first pin down that the module compiles with every @Override bound to a real base method. Beyond that, starting the activity with all three extras should store them. Starting it with none should leave the fields empty after initViews. getTotalCount should return "0" for an empty list and the size otherwise. getTotalReturnNum should sum numeric returnnum values and still throw NumberFormatException on a non-numeric one, exactly as now.